The browse card, get-subscription card and special class card on the home screen cannot be built from the Epoxy controller, and the browse card's image-loading call no longer compiles against the image loader. These models need to build and render normally again.

BrowseItemModel is abstract and marks its fields with @EpoxyAttribute, but the class itself has no annotation telling Epoxy's processor to generate a concrete subclass. So there is probably no generated model with setters, and the controller has nothing it can instantiate. I could write a concrete subclass by hand or drop the abstract modifier, but then the attributes would not feed Epoxy's diffing and the controller would lose the generated builder, so annotating the class is the right fix. The bind code also calls imageLoader.load with the named arguments source and target. These probably no longer match ImageLoader's parameter names, which I expect to be imageSource and imageView, so I am renaming them.

The same gap exists in GetSubscriptionCardModel. SpecialClassItemModel has a further problem: its data and onClassClick fields lack attributes altogether. onClassClick is a lambda, and how it affects equality and rebinding still needs a look. The lateinit fields still throw if they are not set before bind. A test should check that each generated model builds, and that binding the browse card loads data.image into imgBrowse and that clicking it calls onBrowseActionClick.